After deleting or renaming a connection in the landscape logon window, File > Open Recent still lists the deleted entry and shows the old name. Entries may also stay missing when the recent list was read before the landscape file existed. The recent menu should always match the current landscape.

Today, when the landscape changes, landscapeChanged saves the landscape and refreshes the list in the window. It never touches RecentConnections, so the recent list keeps whatever it read earlier. When a connection is opened, the code adds the ID to the recent list and updates the menus. If that list was built before the landscape file or the list itself existed, its entries probably cannot be resolved to documents. So I reload the recent list after addRecent on connect. I also reload it in landscapeChanged, after saving and before updateRecentMenusAll, so that deleted IDs drop out and renamed items show their new names. Reloading from the saved state looks simpler and more reliable than patching the list at each delete or rename site.

The order matters: the save has to happen before the reload. A test should delete an entry that was recently opened. It should then check three things: the deleted ID is gone from the landscape file, it is gone from getRecent, and another recent entry still resolves through getConDoc.